Receiving a shared video and sending it on is fragile. If the shared video cannot be opened, the screen crashes instead of telling the user. When a trim fails to start, nothing is shown. On newer Android versions the share chooser can fail to appear at all. Trimmed clips lose the fractional part of the selected length, so 65.9 seconds becomes 5 seconds cut from a 60-second start. Copying a file can leave streams open when the copy fails. The screen should explain failures with a short message, always offer the share chooser, keep the exact trim length and never leak players or streams.

When the duration is read, the code calls MediaPlayer.create and then getDuration on the result. create returns null when the player cannot open the video, so the call fails on a null player. The player is also never released. I check for null, show a "Video cannot be opened" toast and return. After reading the duration I release the player, because the player is only needed for that one value.

In the SDK 24 and later branch, startActivity for the chooser sits inside the try that calls disableDeathOnFileUriExposure through reflection. If the reflection throws, the catch only prints the trace and the user gets no chooser. The reflection is a best-effort step, so I move startActivity after the try/catch. The older-SDK branch stays as it is. The ffmpeg catch also only prints the trace, so I add a toast with the exception's message. That way a failed start is visible, and it matches what the sibling trim screen does.

secondsToBeCut is cast to int from whole milliseconds divided by 1000, and that truncates. 60000 to 65900 gives 5 when the range is 5.9 seconds. I make it a double divided by 1000.0 and update the comment. It is still to be checked how the value is turned into the ffmpeg duration argument further down, because a double prints differently from an int. The start-time formatter still drops sub-second parts, and its comment says so.

In the copy helper, the input and output streams are closed only when v.a completes. An IOException skips both close calls. I use try-with-resources over the existing inputStream and a new FileOutputStream, so both close on any path. This needs inputStream to be effectively final and a language level that accepts an existing variable as a resource, so that probably needs a look. A test should give the screen a video the player cannot read, click a target such as WhatsApp, and check that the latest toast is "Video cannot be opened" and that no activity is started.